In the String class, the fallback paths of the lower-casing and upper-casing methods each hold a local char array named with a capital first letter, LowerCaseCharArray and UpperCaseCharArray. Java convention keeps capitalised names for types, so these locals read like class references. That is confusing next to real type names such as ConditionalSpecialCasing and Character, and it trips naming-convention checks. Please rename these two locals to ordinary lower camel case. Case-conversion behaviour must stay exactly as it is, because this is a readability and consistency cleanup only.

In the lower-case conversion, when a character's mapping is -1 or not below 65536, the code falls into an else branch. There it fills a local char array from ConditionalSpecialCasing.toLowerCaseCharArray or Character.toChars. It grows result when the mapping's length, mapLen, exceeds srcCount, then copies the mapped chars into place and adjusts resultOffset. The upper-case path has the same shape. When the mapping is -1, it gets its array from ConditionalSpecialCasing.toUpperCaseCharArray when localeDependent is set, and from Character.toUpperCaseCharArray(c) otherwise. The only problem is the local names LowerCaseCharArray and UpperCaseCharArray. They are capitalised like types, which goes against the naming used for the other locals nearby (result, result2, mapLen, resultOffset).

I'll rename them to lowerCaseCharArray and upperCaseCharArray. Every use is in its own else block: the declaration, the assignments in each branch, the mapLen read and the copy loop. So I just change each use there. Each name is declared in a scope private to one method, so nothing outside can refer to it. That means no other file needs to change. The srcCount == 2 branches write straight into result through Character.toChars and continue, so they never touch the array and need no change.

I could also pull the two nearly identical grow-and-copy blocks into a shared helper, or swap the manual loop for System.arraycopy. I'm leaving both alone on purpose. Either would change the structure of hot, delicate case-mapping code in a change meant only for naming, and it would make review harder. I also need to check that the new names don't shadow or clash with a field or another local in these methods. A field with that name would be shadowed quietly rather than flagged by the compiler, so this is worth a careful look. I don't expect such a clash.

Behaviour is unchanged, so the existing String case-conversion tests are what matter. They should still pass, especially those covering the fallback paths. Those include special casings that expand, such as upper-casing a sharp s, and locale-conditional mappings like the Turkish/Azeri and Lithuanian rules. They also include supplementary characters whose mapping is not below 65536. A successful compile plus those results is enough to confirm the rename is complete.